The drug list crashes when it binds a row whose name is null, which happens on a category row whose drug row is missing. Such a row should show an empty round badge instead. Search highlighting also misses some matches: a one-character name is never highlighted, and a match that would start at the last character can be skipped. Every match should be highlighted.

When a row has no image drawable, the bind code builds a TextDrawable badge from `item.getName().charAt(0)`. A null name therefore throws before the badge exists. The fix I want is small: a null name gives an empty string, so the round badge is drawn with no letter in the holder's colour. I will update the comment so it says a null name is handled and an empty name is not expected. I still need to look at where category rows get their names, to see how often null turns up.

`formatString` loops while `startIndex < targetStr.length() - 1`. For a one-character target the loop never runs, so that name is never highlighted. If the search position reaches the last character, probably because the previous match ended there, a match starting at that position is never looked for. The bound should be `targetStr.length()`. The `indexOf` call and the break on -1 already stop the loop cleanly. MoreAppsAdapter has the same loop, so it needs the same bound. Tests should check that a null-name row binds without throwing, that a one-letter name matching a one-letter query gets a span, and that a match at the very end of a string is highlighted.